When I press OK in the activity log's auto-prune settings dialog and the save fails, the dialog closes as if nothing went wrong. A failure to connect to the backend, or a failed request, only shows up as a stack trace on the console, so I believe my new prune settings were applied when they were not. When saving throws, the dialog should tell me what went wrong and stay open, so I can retry or cancel without losing my edits.

Right now `actionPerformed` calls `setAutoPruneSetting` when OK is pressed, then always hides and disposes the dialog. Inside `setAutoPruneSetting`, both the `logger.constructor` call and the `logger.doRequestLogger` call sit in their own try/catch blocks that only print the stack trace. The request is still attempted after a failed connect. Nothing reaches the caller, so the dialog can't tell a failed save from a successful one, and the user gets no feedback.

I'll add a `saveError` field, reset it to null at the start of each save, and set it to the exception's `toString()` in both catch blocks. If both calls throw, the later message wins, which is fine, because any non-null value means the save failed. In `actionPerformed` I check `saveError` after the call. If it is non-null, I show it in a `JOptionPane` error message titled with the dialog's title and return before `setVisible(false)` and `dispose()`. I'm recording the exception instead of changing the method's return value or signature because the current comment says the dialog ignores what `setAutoPruneSetting` returns, and `ret` from `doRequestLogger` may have its own meaning that I don't want to reinterpret here. So only thrown exceptions keep the dialog open. I'll update that comment to match. It's probably worth checking whether anything else calls `setAutoPruneSetting` and might care about the new field.

A test should check three things. When either call throws, the error dialog appears and the settings dialog stays visible. A retry that succeeds clears the stale error and closes normally. A normal save still closes as before.